The card/bank SMS step of the pay-password recovery screen can crash while hiding the soft keyboard if no view has focus. A timer also keeps posting to the screen after it is closed. Hiding the keyboard should never crash, and timer work should stop when the screen is destroyed.

The keyboard-hiding helper calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, for example right after a dialog or before any field is touched, so this throws a NullPointerException. I'll read the focused view into a local and only call hideSoftInputFromWindow (still with flag 2, HIDE_NOT_ALWAYS) when it is non-null. If nothing is focused, the keyboard is very likely not showing, so skipping the call is fine. I could fall back to the decor view's token, but that doesn't seem needed.

The second problem is that onDestroy only calls super. The timerHandler probably drives the SMS resend countdown by posting delayed messages or runnables. Those keep firing after the activity is gone, touching dead views and holding the activity in memory. Calling removeCallbacksAndMessages(null) before super.onDestroy(), behind a null check, clears everything still queued. I'll confirm that nothing else restarts the timer after destroy. A test should hide the keyboard with nothing focused and expect no crash. It should also destroy the activity mid-countdown and check that the handler has no pending messages afterwards.